Some local variable names in WzhFileUtil are misleading or break Java naming conventions. The asset-copy loop calls a per-read byte count `totalLen`, and `getFileSize` names its stream `InputStream`, capitalized like a type. Readers misread these easily. The names should describe what they hold, with no change in behavior.

In the asset-copy routine, the loop puts the return value of `inputStream.read(buf)` into `totalLen` and writes that many bytes from `buf`. That value is the byte count for one read, not a running total, so the name suggests accumulation that never happens. I'll rename it `len`. In `getFileSize`, the try-with-resources variable is `InputStream`. That looks like the `java.io.InputStream` type and breaks lowerCamelCase for locals. Renaming it `inputStream` matches the other method, which already uses that name.

Both variables are local, so nothing outside their scope refers to them, and the renames can't affect callers or behavior. I'm keeping the logic as it is, including `available()` as the size source and the `-1` initializer. Changing those would mix behavior changes into a naming cleanup. The same cleanup is happening alongside this in WzhUiUtil (`getContentView` parameters) and WzhOkHttp (`closeDialog`). Tests don't need to change. Existing copy and size behavior should simply still pass.